The field-kind constants that the IF.* routines compare against are plain numbers 1 to 12. IF.BUILD.APPLICATION.FIELD.STRUCTURE and the IF.ENRICH.* routines write text codes such as SINGLE or MULTI_GROUP, so the comparisons never match. Enriched event data should name each field by the kind its structure gives, for example "SINGLE=tns:mnemonic|M1", and the application XML structure should list field kinds alongside names. Downstream consumers depend on that output.

Today every field kind in the class is an int: _SingleField is 1, _MultiGroupField is 5, and so on up to _MultiTextGroupSingleField at 12. The routines that build a field structure store the kind as a text code, and the routines that compare kinds test those codes against these constants. A number can never equal "SINGLE" or "MULTI_GROUP", so every kind check falls through. Enriched output therefore loses its kind prefixes, and group handling never starts. I will make the compared kinds into Strings that hold the exact codes the writers use: SINGLE, SINGLE_LANG, MULTI, MULTI_LANG, MULTI_GROUP, MULTI_GROUP_MULTI, MULTI_SUB_GROUP, MULTI_SUB_GROUP_SINGLE and MULTI_TEXT_GROUP. I will not translate codes to numbers at each read site, because that would scatter a mapping across many routines. Three kinds, _MultiGroupMultiLanguageField, _MultiGroupSingleLanguageField and _MultiTextGroupSingleField, are probably written only by IF.BUILD.JOIN.FIELD.STRUCTURE and compared with no code. They can keep their distinct numbers, and the doc comment should say why.

Changing the type from int to String has knock-on effects. Every place that compares these constants with == or uses them in a switch needs a look, and each must compare by value. Any arithmetic or int parameter that takes them must change too. Tests should check that IF.ENRICH.APPLICATION.EVENT and IF.ENRICH.DELIVERY.JOIN.DATA return "SINGLE=tns:mnemonic|M1^SINGLE=tns:sector|1000". They should also check that a grouped structure produces a MULTI_GROUP wrapper, and that the XML structure routine now fills its kinds-and-names output.